The home page's advertising banner view talks to the carousel widget through single-letter methods: a(...) for several unrelated settings, b() to ask whether it is auto-scrolling, c() to stop it. Its page animation is a class called h. Nobody can tell from this code what each call configures, and it depends on widget names that are being replaced. The analytics EventTracker import also needs updating to that class's current package. The view should configure and drive the banner through clearly named calls, and behave exactly as it does today.

Right now HomeAvdView sets up its ConvenientBanner with a run of calls, most of them named a. One takes a boolean, one a PageIndicatorAlign, one an int array of drawables, one an OnItemClickListener, one a ViewPager.OnPageChangeListener, one a transformer h, and one a HolderCreator. Java picks the overload by argument type, which is why this is cast to OnItemClickListener and to ViewPager.OnPageChangeListener: the view implements both interfaces. startAutoPlay only calls a(duration) when b() is false, and stopAutoPlay only calls c() when b() is true. Reading the file, I have to guess that b() means "is turning" and c() means "stop". These opaque names are the reason for the work.

The banner widget now has descriptive methods: setPointViewVisible, setPageIndicatorAlign, setPageIndicator, setOnItemClickListener, setOnPageChangeListener, setPageTransformer, setPages, isTurning, startTurning and stopTurning. The transformer is DepthPageTransformer. I could keep the a(...) names through thin aliases, but that would only hide the problem. BrandBannerView, ProductHeadView and NewerGuideView are moving to the named calls too, so this file should match them. I'll keep the casts. They are now redundant, because each name has a single listener parameter, but they are harmless and they keep this file's change small. EventTracker moves from AnalyticsManager to com.milenor.fashionfenke.manager.analytics, so that import follows it. Any other users of the old nested name probably need the same fix and still need a look.

Behaviour has to stay the same. Loop and the visible indicator points both still follow banners.size() == 1 ? false : true. That means a single banner neither loops nor shows dots, and any other size enables both. I'm not changing anything for an empty list here. The indicator stays aligned to the parent's right with padding 5, and it keeps the same two circle drawables. The isTurning guards stay, so calling startAutoPlay twice doesn't restart the timer, and calling stopAutoPlay while idle does nothing.

For tests, I want to pin down these points. With one banner, looping is off and the points are hidden. With several, both are on. Clicks and page changes still reach HomeAvdView's own callbacks. startAutoPlay starts turning only when the banner is not already turning. stopAutoPlay stops it only when it is. A build check will catch any leftover single-letter calls.